The widget menu screen sets up its window and handles its "no config or no signed-in user" exit through calls with unclear, one-letter names on the utility classes. Nobody can tell what they do without digging. The calls should read plainly, so the window setup and the early-exit path are easy to follow, and behaviour must stay the same.

In onCreate, before super.onCreate, the activity calls BarUtils.M(getWindow(), false), BarUtils.F(getWindow(), Color.TRANSPARENT) and BarUtils.x(this, Color.TRANSPARENT), then applies the current skin. If config is null or there is no current user, it calls com.blankj.utilcode.util.a_2.z1() and then finish(). The names say nothing. Going by the arguments and the comments, these turn off light status-bar mode, make the status bar transparent, make the navigation bar transparent, and start the launcher activity. I want to switch to the library's descriptive methods: setStatusBarLightMode, setStatusBarColor, setNavBarColor and ActivityUtils.startLauncherActivity. A local wrapper with nicer names would only add another layer over the same calls.

The arguments, the order before super.onCreate, and the finish-and-return guard all stay the same. The sibling widget activities make the same calls, so they need the same update, including their imports. A check should confirm that a missing config or user still starts the launcher and finishes the activity, and that both bars stay transparent.